The MP3 frame header parser reports the wrong sample rate for many streams. It ignores the MPEG version and always takes rates from one row of the table. MPEG-1, MPEG-2 and MPEG-2.5 files should each get their real rate, so playback and muxing timing come out right.

The parser reads the first four header bytes big-endian into `word`. It takes the channel mode from bits 6–7 and the sample-rate index from bits 10–11, then always looks the index up in `SAMPLE_RATE_TABLE[0]`. The same index means a different rate in each MPEG version, so any stream whose version does not match that row gets a wrong rate. Since row 0 is what I keep for MPEG-2, those streams are probably right today, and MPEG-1 and MPEG-2.5 streams are off by a factor.

The version ID sits in bits 19–20 of the header, so `word >> 19 & 0x3` gives 3 for MPEG-1, 2 for MPEG-2 and 0 for MPEG-2.5. I map those to rows 1, 0 and 2, which assumes the table rows run MPEG-2, MPEG-1, MPEG-2.5. I need to check that order against the table's contents. I keep the table as it is and choose the row at lookup time, because other code may depend on its layout. The reserved value 1 falls through to row 2 with this mapping, which is worth a look. A test should build one header per version across each rate index and pin the exact packed format, with both the mono and stereo channel modes.